When editing an event, the user cannot choose a colour for it from the palette. Events should let the user pick a palette colour, or keep the colour of their event type. The picked colour should be stored on the event and shown on the colour row. Reopening an event should show its current colour as the selection.

Today EventActivity loads an event by restoring its three reminder selections, updating the reminder views and refreshing the date and time views. Nothing about the event's colour is tracked as a selection. So a generic selection mechanism, which other files probably wire up through an int setter keyed by "1", has no field to write into. I want to keep the choice as an index into the palette from TaskPalette.colors, not as a raw colour. An index fits an int-selection mechanism. It also lets -1 mean "use the type's colour". When an event loads, I map its stored colour back to an index with TaskPalette.indexOf.

When the offset changes, I set the colour on mEvent and tint binding.eventColor. I guard against mEvent being null, a negative offset, and an offset at or past the palette length. With -1, neither the event's colour nor the tint changes. The setter and layout changes in other files still need checking. A test should check that a valid offset sets both the event's colour and the row tint, and that -1 or an out-of-range value changes neither.